Our Robolectric tests click buttons and read text, but they never check that anything actually fits on a phone-sized screen. A button could be pushed off-screen, clipped, or have its label wrap onto two lines, and the tests would still pass. We want the test helpers to let tests catch views that fall outside the window or buttons that are laid out badly on a small phone.

Today the Ui helper's button(activity, text) hands off to a private recursive find that walks the decor view and returns the first Button whose text matches, or null. Nothing can list every button on a screen, and nothing checks where a view sits. To assert layout on a 360x640dp phone, I need two things. The first is a public buttons(View) that collects every Button in the tree, so a test can count them and check each one. The second is an assertion that a view is drawn whole inside its window. I'll rebuild button() on top of buttons() rather than keep two separate tree walks. It still returns the first match in the same depth-first order, or null, so existing callers see no change. Returning a List and not stopping early costs a full walk, which doesn't matter in tests.

For assertInWindow I use getLocationInWindow and compare against the root view's width and height. It requires a non-zero size, a non-negative origin, and the right and bottom edges within the root's bounds. A zero-sized view counts as a failure, because a collapsed button is just as broken as a clipped one. The failure message includes the view, its position and its size, so a layout regression is easy to diagnose. Callers will need a phone-sized qualifier and native graphics mode so real measurement happens. In the main screen test I'll check the button count, that each button is in the window, and that each button's text fits on one line. In the board test I'll check two opposite corner squares, the centre square and the navigation buttons.